The avatar code in the user card view holders calls opaque, single-letter APIs: `h_2.e` for the Glide cache setting, and `k2.a_2` / `l2.a_2` chains for the letter placeholder. Nobody can tell what the code does or safely change it. It should use the real, readable Glide disk-cache strategy and the TextDrawable builder API, and avatars should look and behave exactly as they do now.

Today `MuteUserCardViewHolder` passes `h_2.e` to the Glide request's cache option. When there is no thumbnail, it builds the placeholder through a chain of unclear calls, `k2.a_2.a().d().j(...).g(...).i(...).b().k(...).h().a().f(...)`. The colour comes from `l2.a_2.c.c().b(name)`. Read against the TextDrawable builder, that chain probably means beginConfig, textColor white, width and height of 45dp, bold, useFont DEFAULT, toUpperCase, endConfig, buildRound. The colour call maps to `ColorGenerator.MATERIAL.getColor`, and `h_2.e` maps to `DiskCacheStrategy.RESOURCE`. I'll rewrite the code with those names. I'll keep every argument the same: the 45dp size from `NumberUtils.systemDpToPx`, the first character of `getDisplayName()` and the display name as the colour key. That way the rendering doesn't change. I'm leaving the rest of the Glide chain (`c0`, `c`, `j`, `F0`) alone for now. I'm only renaming the parts I can map with confidence, not guessing at the others.

The same pattern appears in `LeaderBoardUserViewHolder`, `FollowUserCardViewHolder`, `SearchSuggestionAdapter2` and `PopupNotificationPagerAdapter`, which uses 36dp. `DiscoverServiceCardViewHolder` has similar opaque imports for LinkBuilder and ShapeAppearanceModel. All of these should move together so that no stale `h_2` imports stay behind. I'll use fully qualified TextDrawable names so I don't need new imports in each holder. The `substring(0, 1)` call still fails on an empty display name, as it does today. A test should check that the placeholder is a round drawable with white uppercase text, the right size and a colour that stays the same for a given name.